The activity-list parsing in GetActivityListAction is harder to read than it needs to be. The start-hour local is misspelled "starrHour", and the per-record string builder has the generic name "sb", which says nothing about what it accumulates. I want these names cleaned up so the loop that turns every 15 comma-separated values into a FileActivityItemHolder reads clearly. Parsing behaviour and log output must stay exactly as they are.

The loop splits the result on commas and appends each value plus a space to a builder. Every time j is a multiple of 15, it logs the builder, splits it on spaces, parses the package id and the start and end date/time fields by position, builds a FileActivityItemHolder, adds it to fileHolderList, and starts a fresh builder. The hour value at index 6 goes into a local named starrHour, which is clearly a typo for startHour. It is passed to the constructor in the slot between endDay and endHour. The builder is named sb, although it only ever holds one 15-value record.

I'm renaming sb to itemSb and starrHour to startHour at every use. That covers the declaration, the append, the log line, the split, the reset after each record, and the constructor argument. Both are locals in this block, so nothing outside the method depends on them. I'm leaving the log literal "notifyResult sb = " as it is so existing log filtering keeps working. Indices, argument order and the modulo check all stay unchanged, and the unread positions 4 and 5 are still skipped. Because this is purely a rename, the only thing a test needs to confirm is that a known 30-value input still produces two holders with the same fields as before. A compile check is the main safeguard against a use that was missed.